Every factory method on ConfirmResponseDocument and its nested types fails at class initialisation. The same happens for the shared schema types it relies on, such as SegPubFareType, FareType and AirlineType. The static `type` field resolves a handle that the compiled XMLBeans type system on the classpath does not contain, so parsing or creating a confirm-fare response never works. The interfaces need to match the type system that actually ships, so that confirm responses and the shared flight and fare types can be built and parsed again. Their behaviour and API should stay as they are.

In ConfirmResponseDocument, each schema type gets a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the system name sA66B3990567436715EB7AE25C96107CE and then resolveHandle with a string. The strings are confirmresponseb146doctype for the document, confirmresponsedcc2elemtype for ConfirmResponse, and one each for the nested SelectedWsAirSegments, SelectedWsFares, SelectedChildWsFares and SelectedInfantWsFares. The comments on sibling interfaces say it plainly: if the handle and the type-system metadata drift apart, the field is unusable and every Factory method fails with it. The handles currently in the source do not match the compiled metadata, and that mismatch is the cause.

The metadata is the source of truth, so I am updating the handle strings in the Java interfaces to the names it defines. The new names are confirmresponse975ddoctype, confirmresponse0c61elemtype, selectedwsairsegments43c0elemtype, selectedwsfares91bbelemtype, selectedchildwsfaresf605elemtype and selectedinfantwsfaresd235elemtype. Another option would be to change or regenerate the .xsb metadata so it fits the old strings. I am not doing that because the interfaces are the part that has drifted. The type-system name itself stays the same, and only the suffix after each base name changes. I leave the accessor methods and Factory classes alone.

The same drift affects the shared types in the s2B4DBD0EDB517568FB1FFC906E008C5F system, so those handles change too. These include SegPubFareType, SegmentInfoType, ProductCabinType, FltNoType, DateStringType, PnrType, PriceType, FareType, FlightItemBaseInfoType, AirlineType, SeatClassType and TaxType. InputPassengerInfoType in the sA02E3D9A27D0976089D14F87D9D4BD00 system changes as well. A single stale handle is enough to break any document whose elements use that type. For that reason I probably also need to check the remaining generated interfaces in these systems, not only the ones I know are broken.

A test should load every generated interface and check that its `type` field is non-null. It should also check that the field's getName or handle matches what the type system reports. Finally, it should run a Factory round trip: create a new ConfirmResponseDocument, add a SelectedWsFares entry and parse the result back. That way any future drift fails quickly rather than showing up at runtime.